On the first-run guide, the start button does nothing when tapped. The only way to finish the guide and reach login is the bottom image on the last page. Tapping start should end first run and go to login exactly as that image does, since users expect the button to work.

GuideActivity implements View.OnClickListener, and its onClick switches on the view id. Only R.id.iv_guide_bottom is handled. That branch updates the stored preference and the in-memory UserSession together so they agree that first run is over, and then the guide moves on. The start button, R.id.btn_guide_start, has no branch, so a tap falls through. The fix is to stack a case for btn_guide_start on top of iv_guide_bottom. That reuses the same path and keeps the preference and the session in step. I'd rather not copy the body into a second branch, because two copies could drift apart. I still need to check that the button's listener is actually set to this activity, probably where btGuideStart is bound.

For tests, the UserSession singleton outlives each test. A test that ends first run would leave the next one starting past the guide. A shared setup should therefore reset setFirstRun(true) and clear the user. A new test should click btGuideStart and check that the activity is finishing and that the next activity is LoginActivity. The class comment also needs to mention the button.